Comment sending still uses the old target and callback types. The rest of the comment code (CommentNode, CommentMenuListener, PhotoList, InputListener) now uses the general item type and the shared result callback. MessageSender should take the same target and callback types, so every comment path works together and the news-saving step after a send gets the right kind of object.

Right now MessageSender implements MessageCallback and stores its target as a Commenter. It takes that Commenter in the constructor and returns it from the static targetOf accessor. The callers are moving to a different type: CommentNode.showMenu, showCommentSender and sendComment, plus CommentMenuListener, all pass an Item2. PhotoList.createItems returns its Note as an Item2. InputListener implements ResultCallback. If MessageSender stays as it is, sendComment cannot hand it the profile, so I am changing the field, the constructor parameter and targetOf to Item2, and the implemented interface to ResultCallback. The name Item2 is unclear, but it is the type the callers share.

I am not adding a conversion at the boundary. That would leave two parallel target types in the same flow. MessageSendCallback reads targetOf and, when option 22 is set, casts the result for NewsList.saveNews. That cast becomes Post. A test should send a comment with option 22 on and check that the cast succeeds and the news is saved. Any remaining users of the old interface or of Commenter still need a look.